The helper that sets visibility on a fragment transition's views is a class named f0 with a method named a. TaskRunner calls it in case 21, and the call says nothing about what it does. Give the class and method descriptive names so callers read clearly and the code is easier to maintain.

In case 21, TaskRunner casts the payload to an ArrayList and calls f0.a(states, 4). That hands the list to a helper whose doc comment says it sets the visibility of a fragment transition's views, and which returns early on a null list. Nothing about f0 or a tells a reader this. I'm renaming the class to TransitionVisibility and the method to setVisibility, which matches that comment. I'm keeping the signature unchanged: an ArrayList and an int visibility. I considered leaving the old name as a forwarding alias, but that would keep the unclear name around. It is simpler to rename it outright.

In this file the import changes and the one call site switches over. The arguments stay the same, so the null check and the value 4 behave as before. Other callers of f0.a elsewhere in the project probably exist and still need a look, and each has to be updated or the build breaks. A test should check that setVisibility still applies the given visibility to every view in the list and ignores a null list.